On the make-ringtone screen, Play and Save stop working after the user leaves the screen and comes back. A common case is returning from the system write-settings page. The ringtones this screen saves also show a number as their artist instead of the app's name. On top of that, the activity calls AppCompat, core permission and AdMob APIs through short, unclear names, which makes the screen hard to follow and change.

The wanted outcome:
- Speech works every time the screen is shown.
- Saved ringtones carry the app name as artist.
- The screen uses the ordinary, readable library names, as the related screens will too.

Right now `MakeRingToneActivity` creates its `TextToSpeech` engine once, in `onCreate`, and `onPause` shuts it down. Nothing rebuilds the engine afterwards. Once the user leaves the screen and returns, the Play and Save handlers reach for an engine that has already been shut down, so nothing is spoken or written. This happens easily on this screen. On API 23 and later, if `Settings.System.canWrite` is false, the app sends the user off to grant write-settings, and on the return trip the engine is dead.

The simplest pairing is to create the engine in `onResume`, which mirrors the shutdown in `onPause`. It keeps the same application context and the same `applyTtsLanguage` callback.

I also considered moving the shutdown to `onDestroy`. That would keep an engine alive while the screen is in the background. Lazily creating the engine inside the Play and Save handlers is another option, but it would scatter null and state checks across several paths. Since `onResume` always follows `onCreate`, the first launch still gets exactly one engine, and every later return gets a fresh one. The language callback runs asynchronously, so a tap right after resuming may hit an engine that is not ready yet. That was already true on first launch.

The artist value has a smaller problem. `values.put(MediaStore.Audio.Media.ARTIST, R.string.app_name)` stores the integer resource id, and the existing comment even says so. Wrapping it in `getString` stores the actual app name text.

Most of the work is renaming to the standard APIs without changing what the code does:
- `c_2` becomes `AppCompatActivity`.
- `a_2.l` and `a_2.m` become `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`.
- `b.h.d.a_2.a` becomes `ContextCompat.checkSelfPermission`.
- `D(toolbar)` becomes `setSupportActionBar`, and `w().r` and `w().s` become `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- On the ad side, `m` becomes `FullScreenContentCallback`, with `a`, `b` and `d` becoming `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The callback's error parameter becomes `AdError`. `interstitialAd.a` and `interstitialAd.b` become `setFullScreenContentCallback` and `show`.

The comments that mention `a()` and `d()` have to follow the new names, or they become misleading. The permission comparisons stay as they are: not 0 for storage, `PERMISSION_GRANTED` for write-settings, and request code 1.

The same renames apply to `MyNameRingToneActivity`, `SelectRingToneTextActivity` and the other activities, so the project builds against the real library signatures. The new language screen, `SelectLangaugeActivity`, is built directly on the standard names. I still need to check that `AppUtils.interstitialAd` is declared with a type that exposes `setFullScreenContentCallback` and `show`, and that nothing else in the project still refers to the old short names.

A test should pin down the pause and resume cycle: open the screen, pause and resume it, then check that Play produces speech and Save produces a file. A second test should save a ringtone and check that the MediaStore artist column holds the app name string rather than a number. A basic run through the permission-denied path and the interstitial path would confirm the renamed calls still lead to the same outcomes as before: the same toasts, the same finish after the ad is dismissed, and clearing the shared ad when it shows.